The cold-launch preload of saved tab state still calls the old tab-state persistence singleton and the old JSON parser on TabState. Those entry points have moved, so the preload breaks. It needs to read saved tabs through the current store and parser so the tabs come back on cold start.

ColdLaunchPreloadManager builds a TabStateStore at cold launch. loadTabStateInfo gets a BaseSpManager from TabStatePersistence.getInstance().getSpManager() and reads the "tab_keys" list from it. If that list is null or empty, it returns null rather than an empty store. For each key it reads the named preference, with an empty string as the default, parses it with TabState.fromJson and calls putTabState. The persistence singleton and the parser have both been renamed, and the same kind of rename runs across several other call sites. So this class has to point at TabStateStore2.getInstance().getSpManager() and at TabState.fromJson6. Keeping shims under the old names would only hide the rename, so I'll repoint the callers.

The logic stays the same: the same "tab_keys" list, the empty-string default for a missing entry, and the null return when nothing is saved. I still need to check that fromJson6 accepts an empty string the same way fromJson did. The TabStateStore import stays, since that is a different class from TabStateStore2. A test should save a couple of tab entries plus one missing entry and check the store has an entry under every key. It should also check that an empty or absent "tab_keys" list gives null.